The customer pipe handler passes raw inventory values for province and city straight into the pipe's area fields, and it depends on an old BusinessException package. Area1 and area2 should always hold proper strings whatever type the database returns, and the handler should use the plugin's exception class.

Today the handler builds each CustomerPipe from a pwTrail row and hands pwTrail.get(PROVINCE) and pwTrail.get(CITY) straight to setArea1 and setArea2. The row value's exact type depends on what the database driver returns. If it is not a String, the assignment either fails or depends on an unchecked cast, so I want to normalise it. TypeConverter already sits in this file's imports. Its convert(value, String.class) passes a String through unchanged and keeps null as null, since String is not a primitive. A BigDecimal becomes its plain string, and any other object goes through String.valueOf. I prefer that to calling toString myself, because toString would throw on a null area.

The BusinessException import also moves to the invplugin exception package. That class now has message-only and cause-only constructors, so probably any existing throw sites compile unchanged, but they still need a look. The other handlers and the compare code switch imports the same way. A test should check three cases: a String province stays identical, a null city gives a null area2, and a numeric value becomes its plain string.